The nickname-change test in MainPersonalTest clicks the confirm button of the latest alert dialog through a bare -1 index. That magic number hides which button is pressed and is easy to misread. The test should name the positive button explicitly, so its intent is clear and it keeps tracking the platform constant.

The test performs an item click on the lv_01 ListView and types "新名h7" into the latest alert dialog's EditText. It then confirms by calling getButton(-1) and expects the "修改昵称成功！" toast, after which it logs in again and checks the head value. The -1 works only because it matches the platform's positive-button constant. A reader has to know that to see that the test presses "OK" and not "Cancel". I want the Android constant DialogInterface.BUTTON_POSITIVE in its place, which means adding an import for android.content.DialogInterface.

Behaviour stays the same because the value is identical, so the assertions that follow should still pass unchanged. I'd rather use the framework constant than a local named constant or a comment, because it ties the test to the API the dialog itself uses. Other tests in this file, or elsewhere in the suite, may use the same raw index. Those are worth a look so the whole suite is consistent.